In the generated peer classes, the joined-select methods that read three related objects from one result row locate the third object's columns by adding a hard-coded count, such as 8 for company, 4 for payment method or 28 for person. If a related table gains or loses a column, the offsets go stale and the wrong columns are silently read into objects. Offsets should follow each related table's actual column count.

In BaseItemPaymentRetDbPeer, each doSelectJoinAllExcept-style method adds select columns for two related tables in turn. It computes offset2 past the first table and then offset3 by adding a literal width for that table: 8 after the company columns, and 4 after the payment method columns in two places. These literals duplicate what CompanyPeer and PaymentMethodRefDbPeer already record as their column count. The same pattern appears across many peers. I see it with PersonPeer's 28 in BaseLicensePeer and BaseChargeResponseDbPeer, and with OccCodePeer's 6 in BaseLookForDocumentPeer. A comment in BaseCreditMemoRetDbPeer admits the literal must change whenever the table changes.

The fix is to replace each literal with the relevant peer's numColumns. I prefer this to recounting and updating the literals, because it removes the coupling for good. I need to match the constant to the table whose columns were actually added before offset3. That is CompanyPeer in the first method and PaymentMethodRefDbPeer in the other two. Unread offset3 variables also get the change, for consistency. The comments quoting 8 or 28 probably go stale too and need a look. A test should run each three-way join and check that the third object's fields hold its own columns' values, including when the middle table's width is not the old literal.